On the FrgCxHome screen, pressing back first pops away the sliding tab content and leaves an empty container. Only a second press leaves the screen. A single back press should exit the screen directly, as users expect from a top-level home view with tabs.

In the setup of FrgCxHome, the SlidingFragment is added into mLinearLayout_content through the activity's support fragment manager, and the transaction is put on the back stack with addToBackStack(null). Because of that, the first back press reverses the add transaction. It removes SlidingFragment and leaves mLinearLayout_content blank instead of leaving the screen. The fragment is the permanent body of this screen, not a navigable step, so the back stack entry is the cause.

I'll stop recording the transaction. I'll call disallowAddToBackStack(), not just delete the addToBackStack call. The outcome is the same, but it states the intent and throws if someone later adds addToBackStack to this transaction. The add, the fade transition and the commit stay as they are, and I'll update the comment to match. A test should check that the back stack entry count is zero after setup and that one back press finishes the screen.